Apps whose launcher icon isn't a plain bitmap crash the app list. This includes adaptive icons, vector icons and solid-colour icons. The card adapter and the pinned-app list both assume every icon is a BitmapDrawable and cast it that way when building the colour palette, so such an app throws a ClassCastException. The same problem appears on the pinned side. Any icon type should display and get a palette without crashing. A pinned app that has since been uninstalled should show its package name and still be unpinnable, instead of keeping stale recycled content.

Right now loadPalette in AppCardAdapter casts the icon Drawable straight to BitmapDrawable and hands getBitmap() to Palette.generateAsync. The comments say this throws ClassCastException for anything else. applyPalette in AppListAdapter makes the same cast. Newer devices commonly return adaptive or vector icons from the package manager, so the cast is a real crash, not a corner case.

I'll add a static helper, iconBitmap, in AppCardAdapter. If the drawable is already a BitmapDrawable it returns that drawable's own bitmap, which avoids a copy. Otherwise it creates an ARGB_8888 bitmap at the intrinsic size and draws the drawable into it through a Canvas. Colour drawables report an intrinsic size of -1, so each dimension is clamped to at least 1. Drawing requires changing the drawable's bounds, and the same instance is also on the ImageView. To avoid breaking that, I save the bounds with copyBounds and restore them afterwards. Making the helper static and package-visible lets AppListAdapter reuse it, so I don't keep a second copy there. AppListAdapter then drops its BitmapDrawable import.

While I'm in AppListAdapter, the NameNotFoundException branch is empty, so a recycled holder shows another app's data. In that branch I'll set the title to the package name, clear the icon and the click listener, and keep the long-press UnpinAppListener.

Tests should cover three things for iconBitmap. A BitmapDrawable should return the identical bitmap. A ColorDrawable should yield a 1x1 bitmap with no exception. A drawable's original bounds should be unchanged after the call.